The chat message adapter still calls the old DimenUtils.dp2px helper to size the rounded photo (320×200 dp) and the 28 dp avatar. The other adapters already use dpToPx, so this file is left behind and likely breaks the build. It should use the same dp-to-pixel conversion as the rest of the project, so sizes and behaviour stay unchanged.

In MessageAdapter's bind, a photo message hides tv_msg, shows im_photo and loads the image through PhotoHelper.loadRoundedImage at 320 by 200 dp. Any other message shows the text as HTML. Every row then loads the sender's avatar at 28 dp square with loadImageSized. All four sizes go through DimenUtils.dp2px. MainAdapter and FansLikeAdapter already use DimenUtils.dpToPx for the same job, and dp2px probably no longer exists under that name. A call site left behind would then fail to compile.

The fix is to switch the four calls to dpToPx and keep the same float arguments. Adding a dp2px alias would keep two names for one conversion, so I won't do that. Nothing else in the method needs to change, because the click listener, visibility toggling and HTML text already use the readable helper names. I still need to search the project for any remaining dp2px callers, and to check that dpToPx takes a float and rounds the way dp2px did, so image and avatar sizes don't shift by a pixel. A useful check is that the project compiles and that a photo message and a text message both render at the same sizes as before.